The XML parsing loop in StubLoader's response handling is hard to read. It checks the pull-parser event type against bare integers (1, 2, 3, 4), and in the text branch it copies the current content loader into a throwaway local variable. Both make the parse logic harder to follow and review. The goal is a clearer loop whose parsing behaviour is exactly the same as today.

The loop runs until eventType equals 1 and switches on 2, 4 and 3. Those values line up with XmlPullParser's END_DOCUMENT, START_TAG, TEXT and END_TAG, and the branch bodies fit that reading. The case-2 branch increments depth and records parser.getName(). The case-3 branch checks for the closing "content" tag and calls load(). The case-4 branch reads parser.getText(). Swapping in the named constants is a compile-time no-op, because they are static final ints and stay legal switch labels. It makes the intent visible and protects against someone misreading or renumbering a case. In the text branch, `result` is just an alias of adLoaderResult, assigned right before use and never reassigned. Writing to adLoaderResult.iconUrl directly does the same thing with one less name. The two behaviours stay as they are: absolute paths are appended to the existing iconUrl, and relative ones are prefixed with imgbaseURL.

The class probably imports XmlPullParser already, since it uses a parser, but I need to confirm that. The alias also kept the existing null handling: if a path text shows up before a content tag, both the old and new forms dereference a null adLoaderResult. A regression test should feed an XML sample with an absolute path, a relative path under imgbase, and nested content. It should then assert that the iconUrl values and the load() calls are unchanged.